The EV charger model is still called SelreRoElement. The "Element" suffix says nothing and is inconsistent with how the charger is referred to elsewhere. I want the type known simply as SelreRo everywhere it is used: the device wrapper, trigger requests, billing and schedule screens, the detail binding and the load devices manager. Device loading, scenario detection and name lookup must behave exactly as they do now.

In LoadDevicesManager, a successful device response fills two lists. One holds LoadControlElement items from getDevices(). The other holds charger elements from getDevicesByType().getSelreRoDevices(), read only when both are non-null. If no load device supports scenarios, the chargers are checked with isScenarioSupported, stopping at the first hit. updateNamesMap then clears namesMap, adds load device names by reporter id, and lets charger names from getName() overwrite any matching id. None of that logic is wrong. The only problem is the type name, which is declared in the import, the evElements list declaration, the scenario loop and the updateNamesMap parameter and loop.

Java has no type alias, and keeping a thin subclass or a second class under the old name would leave two names for one thing. So I am renaming the type outright and updating every use in the same change. SelreRoWrapper has to return and store List<SelreRo>, because this file assigns its result directly. EVTriggersRequest's constructors, the billing and schedules activities, and SelreRoDetailBindingImpl (its cast, setElement and onElementChanged) need the same update. Other references probably exist and still need a search. The charger getters getReporterId, getName and isScenarioSupported must keep their signatures under the new name. A test should check three things: the project compiles, a charger sharing a reporter id with a load device still overwrites that name in namesMap, and scenario support is still detected when only a charger reports it.